On a special task, an unverified student who taps "立即报名" is sent straight into the student verification screen with no word of why. The app should first show a prompt saying that special tasks take verified students only, and open the verification (the student-verification screen in its type 3 mode) only when the student confirms. No application may be sent before that. Also, any successful return from verification currently counts as verified. Instead, the next tap should apply at once only when the verification screen reports the student as verified.

Right now showToAuthSpecialCollectDialog does not show a dialog at all, despite its name. It builds an intent for VerifyInfoForStudentActivity through intentFor, a helper that names other screens by string, adds "type" 3, and starts it for result with REQUEST_AUTH_STUDENT. Back in onActivityResult, any RESULT_OK for that request calls presenter.changeAuthStudentStatus(1). So the student gets no explanation, and a verification screen that finishes OK for some other reason still unlocks applying.

I'll have showToAuthSpecialCollectDialog show a ToAuthSpecialCollectDialog built on this activity. The dialog's confirm button should start VerifyInfoForStudentActivity with "type" 3 for result under REQUEST_AUTH_STUDENT, so the result still lands in this activity. How the dialog reaches the request code still needs a look, probably through the activity it is handed. In onActivityResult I'll pass on whatever the verification reports in its "auth_student_status" extra rather than a fixed 1. I'll also require data to be non-null. A RESULT_OK with no data then changes nothing, and a missing extra reads as 0, so the status is never set higher than the screen says. The verification screen must put that extra on its result. That needs checking.

Since the dialog names the verification screen directly, the string-based intentFor isn't pulling its weight anymore. I'll drop it and use class references for MasterDetailActivity and SelectVerifyTypeActivity too, so a rename breaks the build instead of failing when the screen opens. Those screens must then be reachable from this activity's package by import or be in the same one. That needs a look.

The test should sign in user 1 with has_real_name_auth set to false and open special task "9". A tap on bt_apply_immediately and then the dialog's submit should start VerifyInfoForStudentActivity with type 3, and no "app/task/apply" request should be sent. After a RESULT_OK carrying auth_student_status 1, a second tap should send exactly one apply request. To set up users reliably, I'll add a small helper that edits the user with id 1 by id rather than by list position, and reuse it in the existing mentor test.